Several list screens still sit on the older timesheet-specific remote list base, while other screens use the shared list base. The team timesheet "select employees" picker is one of them. It should move to the shared base like the other screens, so paging, reloading and URL building work the same way everywhere. The picker must behave as it does today: it lists employees for the given project, WBS and date, leaves out those already on the timesheet, lets the user tick several people and shows which are ticked, and "OK" still hands the ticked employees back as new lines.

Right now the picker extends RemoteListActivity. It builds its own URL through UrlBuilder with proj, wbs and date taken from intent extras, using a private extra() helper that turns null into an empty string. It filters rows with accept() against the present set, formats each row with text(), and uses the ts_area_check_row layout so the platform draws the checked state. The OK handler walks the checked positions, reads rows.get(i) and builds TeamTSDetailItemModel entries with isot and status set to "0". The sibling screens in this move (the timesheet list, the approval doc detail, the retroactive clock-in list) follow the same pattern, so keeping the picker on the old base would leave two list bases alive.

On the shared base I return the path "/app/teamts/emplist" from getListPath and the proj/wbs/date pairs from getListParams. I rename the hooks to getTitleRes and acceptRow, and switch text() to first(). I return 0 from getLimit, as the sibling screens do, probably so the whole list loads in one request. That needs checking in the base, because paging would break the position-based checked lookup. I drop the local extra() helper because the new code relies on the base providing one, and the timesheet list screen has dropped its own too. I still need to confirm it has the same null-to-empty behaviour.

The shared base probably has no row layout hook, so I can't keep ts_area_check_row. I show the tick in the text instead: rowText prefixes a check mark when listView.isItemChecked at rows.indexOf(row), and onRowClick calls adapter.notifyDataSetChanged so the mark redraws after each tap. I prefer this to adding a layout hook to the base only for one screen. indexOf matches by identity on the same JSONObject instances, so it points to the right position as long as rows holds exactly the accepted rows in display order. The OK handler already depends on that. I also have to make sure multiple-choice mode is still set on listView and that the base does not reset it or handle clicks in a way that stops the item from toggling.

A test should check these things: employees already present never appear; the request carries proj, wbs and date, with empty strings when the extras are missing; tapping a row toggles its check mark both ways; OK returns exactly the ticked employees with empid, empname, btime, etime and worktime copied and isot and status set to "0".